In LivingPayActivity's list adapter, items taken from livingPayItemList are cast to LivingPayItem, though the list probably already holds that type. The casts add noise and draw redundant-cast warnings. Remove them with no change to what the list shows or returns.

In the adapter inside LivingPayActivity, both toggle(int position) and the view-building method fetch an entry with livingPayItemList.get(position) and cast the result to LivingPayItem. If livingPayItemList is declared with the generic element type LivingPayItem, which I take to be so but should confirm at its declaration, then get already returns a LivingPayItem and the cast does nothing at runtime. It only adds clutter and a compiler warning. If the list turns out to be a raw type, dropping the cast would fail to compile. In that case I would give the declaration its generic type rather than keep the cast.

Behaviour stays the same. toggle still returns the item at the given position, and the view still sets tvTitle from getTitle(). The inner cast of convertView to LinearLayout and the findViewById cast to TextView are different: they narrow real types, so they stay. A build with no new warnings and the list still showing titles confirms it.